On the identity photo cropping screen, scanning the photo for corners and cropping the selected area run on the main thread, so the UI can stall. When no corners are found, the screen should show the "无法正确裁剪" toast and close, but it does not reliably do so and may crash. The wanted outcome is that scanning and cropping happen in the background, and a failed scan always closes the screen with that toast.

Both chains in this activity call observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()) and before map. So Observable.just emits on io, but the switch to main happens before map, and SmartCropper.scan and iv_crop.crop() both run on the main thread. In the scan chain, when scan returns null, map shows the toast, calls finish() and then returns null. RxJava 2 does not allow null values, so this probably becomes an error, and the subscribe has no error consumer. That can crash the app instead of just closing the screen. My fix is to move observeOn so it comes after map in both chains. The heavy work then runs on io and the consumers run on main.

Once map runs on io, it must not touch the UI. The toast and finish() therefore move into the subscriber. Because map still cannot emit null, it returns an empty Point array when scan finds nothing, and the consumer checks points.length == 0, shows the toast, calls finish() and returns before setCropPoints. I could filter or use Maybe instead, but an empty-array sentinel keeps the chain shape and a single consumer. One thing needs a look: iv_crop.crop() will now run on io. I expect it only does bitmap work, but if it reads view state that is unsafe off the main thread, that must be checked. Tests should check that the scan runs off the main thread, and that a null scan result shows the toast and finishes without an undelivered error.